The central engine class that holds the game's shared state and helpers (flags, strings, sounds, pages, sprites, screen size, fonts) is named `o`. Every caller, from the script interpreter to the question screen, the sprite code and the tests, reads as `o.something`. That makes the code hard to follow and hard to search, and the test helpers that look the class up by name have to pass the string "o". The class should be called `GameEngine` everywhere, including in reflective lookups, and the game's behaviour must not change at all.

Right now the script interpreter in Engine2 reaches all shared engine state through the class `o`. Its reset clears counters through `o.clearCounters()` only when `result >= 0`, and its call dispatch pings `o.keepAliveTick()` on every call. It fetches the dialog with `o.findPage(4)`, reads and writes flags with `o.getFlagValue` and `o.setFlagValue`, stores key/value strings and sets `o.dirtyFlag`, and writes `o.headerText`, `o.bodyText` and `o.noSavedGame` when the game ends. These are all static accesses through the class name. The cause is only that name: a single letter tells a reader nothing and cannot be searched for, and with it in a file full of `interp.` and `dlg.` it is easy to misread which object owns a field.

I am renaming the class to `GameEngine` and updating every reference, not adding a well-named facade that forwards to `o`. A wrapper would double the surface. It would also leave two names for the same static state, and fields like `dirtyFlag`, `state` and `headerText` are written directly, so a facade would need accessors or would leak the old name anyway. A local alias variable in each method would not help the other classes. A clean rename keeps every call site a one-token change.

In Engine2 the edit is mechanical but touches most of the call dispatch: the random, sound, flag, string-map, message, colour, idle, score, settings, exit and saved-screen cases. It also touches the helpers `getStringArg` and `getStringAt`, which expand string maps, plus `showMessage`, which fetches the dialog and default messages, and `createDialog`, which builds the dialog with the engine's font and pushes it. No logic may move along with it. For example, case 7 still calls `queueSound(id, true)` for both arg2 == 2 and the default branch. Case 6 still takes `nextRandom() % arg1` with the same divide-by-zero exposure. Case 58 still advances idle only when the engine state is -5 and it is not in a busy phase. I need to be careful that `GameEngine.state` and the interpreter's own `interp.state = 4` stay distinct, as they were.

Other classes change in the same way. QuestionScreen uses the engine's screen size, offscreen image and graphics, fonts and sprites. Sprite uses `getSprite`, `getFrame`, `getFrameById`, `pushClip` and `clipRect`. ScriptBaseTest polls `state` while loading and asserts flag values and `headerText`. The compiler will catch missed references in Java source, but not string-based lookups. SaveContinueTest calls the engine reflectively by class name, so its "o" must become "GameEngine". Anything else that names the class as text probably needs a look too, such as other reflective helpers or descriptors.

I also need to check that no field, parameter or local in the touched classes is already named `GameEngine`, which would shadow the class. Inside the class itself, whatever code used `o.` for its own statics should keep working after the rename, but I should confirm it compiles. Nested or companion classes tied to the old name probably need renaming as well.

For tests, the existing ones are the right pin. The script run in ScriptBaseTest should still leave flag 900 at 2, flag 901 at 0 and flag 902 at 42, and set `headerText` to "Game over". The extra-data test should still read -1 from flag 636 of set 5. SaveContinueTest's reflective `getStringMap("$guest")` should still return "stargazer", proving the lookup by the new name resolves. These values should be identical before and after the rename, which is the whole point.